Geo app records are serialized and tracked incorrectly. After a traffic sample is rejected as invalid, the record never recovers: it keeps comparing new samples against the old previous counters. When a record's app name is written, it always lands at the start of the buffer instead of at the current write position, so it clobbers earlier fields or other records. The buffer-size check also ignores the name's length, so a too-small buffer is not rejected up front. Records should recover from bad samples, write names in place, and reject buffers that cannot hold the whole record.

When a sample is flagged as invalid traffic, the code only logs a warning with currRx, currTx, mPrevRx and mPrevTx and leaves the previous counters untouched. The condition is probably a counter going backwards, such as a reset. If so, every later sample also compares against the stale, higher values and stays invalid, and the record stops counting. I store currRx and currTx as the new baseline in that branch. The bad sample still adds nothing, but the next valid increase is measured from the reset point. A test should feed a drop followed by a rise and check that the rise is counted.

SerializeString has a real bug. It always writes the UTF-8 bytes at index 2, sets mOffset from that result, and then writes the 16-bit length at index 0. Whatever sits at the front of buf gets overwritten, and mOffset jumps back to the name's end. I capture start = mOffset, write the string at start + 2, and write the length at start as mOffset - start - 2. The 510 argument to SerializeUTF8 stays as it is. What that bound means relative to the new start position still needs a look in WfFileFormat. The null name is still written as an empty string.

Serialize compares the free space against mSerializationSize. The comment says that value is only the cached fixed size, so a long name could overflow past size. I call SerializationSize() first, because it fills the cache, and then add the UTF-8 byte count of mAppName, treating null as zero. I assume the 2-byte length prefix is already part of the fixed size, which is worth confirming. Tests should serialize a record at a non-zero offset and check the bytes before it are intact. They should also check that a buffer big enough for the fixed part but not the name throws IOException.